On Android 14 and newer, MyDriveDeleteActivity crashes on startup. It registers a runtime broadcast receiver for the app's own logout action without saying whether the receiver is exported, and the system now rejects that. The screen should open normally and still react to logout broadcasts.

Right now the activity builds an IntentFilter that includes "com.pritabex.dashcamconnected.ACTION_LOGOUT" and passes it to the plain registerReceiver(receiver, filter). For apps targeting API 34, a context-registered receiver for non-system broadcasts must be marked exported or not exported, or registration throws. The logout action belongs to this app and should only come from inside it, so not exported fits. I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That covers older API levels too, where the platform lacks the flag, and saves me writing my own SDK_INT branch around the Context overload that takes flags. I need to add the androidx.core.content.ContextCompat import.

Unregistering in onDestroy stays the same, and the comment about keeping the two calls paired still holds. Other filter actions, if there are any, should probably get a look to confirm none is a broadcast from another app that needs an exported receiver. A test should open the screen on API 34 without crashing, then send the logout broadcast from inside the app and check that the receiver handles it.